Receiving a new push token makes the app upload it and then save the push settings again. That save loses the push receive times the user chose (PUSH_START_TIME / PUSH_END_TIME). A token refresh should leave the stored receive window exactly as the user set it.

In onNewToken's send path, SpAppMessagingService builds the upload from the stored settings. It reads status from SP_KEY_PUSH_STATUS (default "1") and citycode from SP_KEY_WARNING, and after a successful upload it writes them back. The receive times rcvstart and rcvend are not read from preferences there. They probably keep whatever value the fields already hold, so the write-back replaces the user's window. I will load both from SP_KEY_PUSH_START_TIME and SP_KEY_PUSH_END_TIME so they are written back unchanged. I will use a null default rather than a made-up time, so a window that was never set stays absent. The write-back code itself still needs a look to confirm that null really leaves a key absent.

The test stores "7:00" and "22:00", calls onNewToken, and waits until tokens.json exists and background tasks finish. It asserts PUSH_STATUS is "1", which proves the write-back actually ran, so the check on the times means something. It then asserts both times are unchanged.